Code across the project refers to Compose's observable state through a local `ComposeState` name instead of the real `State` type from `androidx.compose.runtime`. State-reading code should use the actual runtime `State` type, so it interoperates with Compose APIs and matches every other interface that is migrating.

In `ComposedSuspendLambda`, variant 9 casts `receiver` to `ComposeState` before passing it as the view model into `ActionHandlerCoroutine`. Several interfaces and classes, including `IntValue`, `DoubleValue`, `FloatValueProvider` and `TextLayoutState`, are moving from `ComposeState<T>` to `androidx.compose.runtime.State<T>`. Once they move, a cast to the old name either fails to resolve or names the wrong type. The fix here is to import `State` and cast to it, matching how the sibling lambda classes handle the same value. Changing the cast to a wrapper or aliasing the old name would leave two notions of state in play, so I won't do that.

I'm keeping the cast raw, without type arguments, as the other call sites do. I still need to check that `ActionHandlerCoroutine` accepts a `State` for that parameter. A test should run variant 9 with a real Compose `State` receiver and confirm that no `ClassCastException` is thrown and that the flow is wired up.